When a color state list item references another resource that is not a plain color, the parser opens a nested XML parser for it and never closes it. Each such reference leaks a parser. The nested parser should be released every time, whether nested parsing succeeds or fails.

Right now, inside `ColorStateListParser`, a referenced resource whose `TypedValue` type falls outside `TYPE_FIRST_COLOR_INT`..`TYPE_LAST_COLOR_INT` is handed to `createFromXml` through an inline `r.getXml(colorResId)` call, and only the nested list's default color is kept. The `XmlResourceParser` from `getXml` holds native resources and needs an explicit `close()`. Because it is created inline, nothing keeps a reference to it. On success it just gets dropped. On failure the catch swallows the exception and falls back to reading the attribute as a color, and the parser leaks there too.

I'll hoist the parser into a local set to null before the `try` and close it in a `finally` when it isn't null. The null check covers `getXml` itself throwing, in which case there is nothing to close. I considered try-with-resources, but the existing catch has to keep swallowing failures from both `getXml` and `createFromXml`, so the explicit finally keeps that catch-all fallback unchanged. A test should confirm that the nested parser is closed both on success and when nested parsing throws, and that the fallback color is still used after a failure.